The liver certification code still uses placeholder parameter names like paramLiverCertFragment, paramMessage, paramView and paramInt1. They say nothing about what each argument holds. This is worst in the message handler, where msg.arg1, msg.arg2 and msg.obj carry upload results and picker selections. Please rename these parameters across the certification classes so each name says what it is. Behaviour must not change. The goal is code that a maintainer can read and review without tracing every call site to learn what an argument means.

In LiverCertHandler the constructor takes paramLiverCertFragment and handleMessage takes paramMessage. Every branch reads paramMessage.what, arg1, arg2 or obj. Case 4 already copies arg1 into bSucceed and arg2 into idcardType, and the obj string becomes frontIdcardUrl or backIdcardUrl. So the meaning is there, but the parameter names hide it. Nothing is broken. The need is readability, and a consistent vocabulary across the certification classes.

I'll rename to fragment and msg, the usual Android Handler name, and keep the class's structure and switch the same. The constructor parameter fragment now shadows the field, which is fine because the assignment uses this.fragment. The other bodies use fragment without this., and inside handleMessage that still resolves to the field, since only the constructor has the shadowing parameter. The same treatment goes to the sibling listeners and tasks (view, dialog/which, handler, photoKey). SubmitLiverCertTask gets named parameters that follow the documented becomeLiver order. I'm deliberately not restructuring the switch or lifting bSucceed and idcardType into constants. That would mix a behaviour-sensitive change into a pure rename.

For SubmitLiverCertTask I have to check that each new name lines up positionally with the field it feeds, so a careerType int is not swapped with securitiesRole. Callers are unaffected because Java call sites are positional. The UploadIdcardPhotoTask int parameters stay vague for now. A test does not need much. Compiling is the main check. A handler test that posts what 4 with arg1 0 and arg2 0 and 1 could confirm that the front and back URLs are still set from obj.